Since the analytics library, its Facebook and Google adapters and the shared debug-build flag were brought into the app, their environment-tagged fields are never filled at startup. The debug flag stays false even on debuggable builds, and analytics runs without its environment values. They need to be filled the same way the router's fields already are.

At startup the App class walks a fixed list, ENVIRONMENT_HOLDERS, of classes whose @Environment fields it fills. It probably does this through reflection, since Modifier is imported. Today that list holds only ARouterInit. The new config object has IS_DEBUG tagged IS_DEBUG_MODE with a default of false. Event, AnalyticsInit, FacebookAnalytics and GoogleAnalytics probably carry tagged fields too. None of these are ever visited, so each keeps its default. The debug flag therefore reads false on every build.

The list is explicit, and the startup code suggests no other way of finding holders, so I add the five classes to it. I do not look for another route. Each tagged field has to be a static field for the fill to reach it. On the config object, @JvmField does that, but I still need to check the analytics classes. A test should start the app and confirm that IS_DEBUG matches the build's debuggable state. It should also confirm that the analytics holders come out non-default.